The scripted host that drives the app under Robolectric can only click, type, go back, wait and take screenshots. A script cannot scroll a list or swipe a view. Screens whose content sits below the fold, or that react to a swipe gesture, cannot be reached or checked. Scripts need a way to drag a view up or down by its id name.

Host reads the script one line at a time, splits each line into words and switches on the first word. It handles screen, click, type, back, wait and shot, and each case calls a matching method on device. Nothing in the switch moves a view by a gesture, so scrolling content has no command. I add a "drag" case shaped like "type": the first argument is the id name, and the second is the direction. The direction defaults to "up" when it is missing, the same way "type" falls back to an empty string. The class javadoc lists the command set, so I also add "drag <id-name> up|down" there.

The device object needs a new drag(String, String) method. It probably resolves the view by id name the way type does. It should treat any value other than up or down as an error rather than ignore it. A test should cover three things: dragging a scrollable view up changes its scroll position, dragging it down changes it the other way, and a line with only the id drags up.